The mic seat holder still reads the seat occupant and the radio avatar group from the video cover view under names the cover view no longer uses, so it is out of step with it. Everything that finds a seat by user id depends on those reads: routing dynamic seat chat, finding a cover view or seat rectangle for gift and effect animations, the "find anchor" highlight, and the uid-to-cover map. The holder should read the cover view's current fields so these features work again, with no change in behaviour.

Every uid-based seat lookup in this holder goes through the cover view. updateSeatView checks whether the cover has an occupant, compares findAnchorUid with that occupant's uid, and then plays the find-anchor animation. The animation takes its size and window position from the avatar inside the cover's radio view. updateSeatView also stores the cover in coverViews under the occupant's uid. onDynamicSeat sends a DynamicSeatChat to the cover whose occupant uid matches. The cover lookup and the four seat-rect helpers walk linkVideoViews and compare the uid (or the gift receiver) with cover.user.uid. In live mode, the rect helpers I can check also fall back to feed.owner_uid.

The cause is naming drift. As I understand it, the cover view now exposes the seated user as anchor and the radio avatar container as radioGroup. The holder still reads user and radioView, so it no longer matches the class it depends on. I need to confirm both fields in ProomVideoCoverView. I also need to confirm that anchor has the same type as before, so that .uid still resolves, and that radioGroup still offers getAvatarView() returning a RoundedImageView.

I could put user and radioView back on the cover view as aliases, or add getters that hide the names. I won't. Two names for one field invites the same drift again, and the cover view's names look like the deliberate ones. The cleanest fix is to update every reference in this holder to the new names. Each access keeps the same null-guard shape: check the field for null before reading its uid.

I need to keep the logic as it is. The null checks on the occupant stay in every place they exist now, because an empty seat has a cover but no occupant, and dereferencing it would crash. The live-mode fallbacks to feed.owner_uid stay unchanged. So does the one-second timer before the find-anchor animation, which gives the seat time to lay out before the avatar is measured. findAnchorUid is still cleared after the match. The receiver-based rect that anchors to the right edge of the cover's global visible rect is the same apart from where the uid comes from. I must not drop a null guard on any path, especially in onDynamicSeat, which checks for a null cover first.

Nothing else should need changing in this holder beyond the field names. I should still search the rest of the module for other readers of the old cover-view field names. A stale reference elsewhere would probably fail in the same way.

Tests should pin down the lookups, not the names. With a cover whose anchor has a given uid, the cover lookup returns that cover. The seat-rect helpers return its rect, and for an empty seat they fall through to the live-mode owner check. onDynamicSeat should deliver the chat only to the cover whose anchor uid matches, and skip covers with no anchor. After updateSeatView, coverViews should map the anchor's uid to the cover. When findAnchorUid matches the anchor outside live mode, the animation should be scheduled and findAnchorUid reset to empty.